The navigators still start screens for a result through the old `ActivityLauncher.startForResult` helper. They also build the membership-checker `Destination` payloads with the old `hospitalId`/`paperId` argument names. The rest of the navigation code is moving to a shared launch-for-result path on `Context`, and the `Destination` constructors have new parameter names. FragmentLauncher needs to follow both so it keeps compiling and behaves the same.

At present `FragmentLauncher` starts the screen that expects request code 23456 through `ActivityLauncher.startForResult(context, 23456, intent)`. The sibling navigators, `DocumentNavigator` and `FamilyMemberNavigator`, are switching to the `Context.launchForResult(requestCode, intent)` extension in the `launcher` package. That extension finds the Activity behind the context and calls `startActivityForResult`, and it throws if no Activity holds the context. For consistency I'll make the same move here and keep request code 23456 exactly as it is, since the result handler checks that code. One caveat is that a non-Activity context now throws. Whether the old helper behaved differently for such a context still needs a look.

The `Destination.InspectionReceipt` and `Destination.InspectionReservation` constructors now take `id` and `inspectionId` in place of `hospitalId` and `paperId`. So the membership launchers must pass `hospitalId` as `id` and `paperId` as `inspectionId`. Getting that mapping reversed would compile, because both are Strings, but it would silently send the wrong identifiers. A test should check that `MembershipCheckerActivity` receives, under "payload", a Destination whose `id` equals the hospital id and whose `inspectionId` equals the paper id. It should also check that the fragment screen launches with request code 23456. I'll also check whether anything else in this file still needs the `ActivityLauncher` import before removing it.